The workbook viewer tests only check a one-row sheet, and the background .xlsx check only proves that at least one row appears. That leaves real files untested. Files written with POI's streaming writer store text as inline strings rather than shared strings. Sheets often have empty rows and cells further right than the first row reaches. A plain number must not be shown as a date. I want every viewer to show such a sheet at its full size and with the right values, for both ordinary and streamed .xlsx files.

The shared `write` helper builds a "Data" sheet with one row: "tag" in column 0 and 2.5 in column 1. It also adds an empty "Empty" sheet. The first test opens this through the page and through `WorkbookPane` and checks tab titles and two cell values. The background test writes only an `XSSFWorkbook` and polls until cell (0,1) reads "2.5". Then it asserts `getRowCount() >= 1` and the two values. Nothing here shows whether a sheet with gaps keeps its size, or whether text from an inline-string file survives parsing.

I am extending the fixture instead of adding a new one. I will add a row at index 3 with the number 12345 in column 4, leaving rows 1 and 2 empty and putting a cell beyond the first row's last cell. The helper feeds every test, so both the page and the pane now have to report 4 rows and 5 columns. A row or column count taken from the first row, or from counting only the rows that exist, would fail. I also check the value at (3,4) as "12345.0", through `String.valueOf` because the pane table holds `Cell` objects. A bare integer like 12345 is also a plausible date serial. If the parser guesses a date without looking at the cell's style, this value would show as a date, and the assertion catches that.

For the background test I loop over an `XSSFWorkbook` and an `SXSSFWorkbook`. Their text ends up as shared strings and inline strings respectively, so the streaming parser has to handle both. Each run writes to a file named after the workbook class, so the two runs do not overwrite each other. Because `write` now takes any `Workbook`, it has to clean up the streamed case: after `close()`, an `SXSSFWorkbook` is cast and `dispose()`d so its temporary files are removed. Plain workbooks skip that step.

The wait needs a better signal. Polling until (0,1) reads "2.5" could stop as soon as the first row arrives, before row 3 is parsed, and the row-count check would then be racy. The page puts a row count label in the scroll pane's `LOWER_LEADING_CORNER` once the sheet is parsed. So I take the `JScrollPane` from `getComponentAt(0)` and wait until that corner is non-null. The loop stays at up to 100 rounds of 50 ms, flushing the event queue with an empty `invokeAndWait` each time. If the label never appears, the assertions that follow still fail with a clear message instead of hanging.

After the wait I check exact values: 4 rows, "tag" at (0,0), "2.5" at (0,1) and "12345.0" at (3,4). The weak `>= 1` check goes away, so `assertTrue` is no longer used and its import is dropped. A short comment on the test states the intent: both string encodings show, and a number without a date style is not a date.

I still need to check that the production side behaves as these assertions require. The xlsx page must size its model from the furthest row and cell seen, resolve inline strings as well as shared ones, and format numbers as dates only when the style says so. The label also has to appear only after parsing finishes. The other viewers must report the same 4 by 5 dimensions for the sparse sheet. Whichever of these the code does not yet do is what this test will expose.